Across the UI callback and observer classes, view visibility is set with the raw integers 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. That makes the code hard to read and easy to get wrong. The calls should say what they mean directly. The comments should stop decoding magic numbers. Behavior must stay exactly the same.

In DashBoardLoadingObserver, when the loading flag is true, the code does three things. It shows singleLayoutBinding's root with setVisibility(0). It hides mainContainer and howItWorksBinding's root with setVisibility(8). Then it calls getPreferenceManager().checkLocation(). Each binding access still checks for null and throws an uninitialized-property exception. The comment above this block also explains what 0 and 8 mean. The same pattern appears in the other callback and observer classes, as plain assignments or as Cached ? 0 : 8 ternaries. A reader has to know Android's constant values to follow any of them.

The fix is to swap in View.VISIBLE and View.GONE. That means importing android.view.View wherever it isn't already imported. The files declaring View locals or implementing View.OnClickListener probably have it already, but I still need to check each one. I'll also trim any comment that only translates the numbers and keep the parts that explain ordering or conditions. A shared helper for visibility would be a larger refactor than this needs, so I'm sticking with the framework constants. They have the same values, so behavior doesn't change. The null checks, the order of calls, and the checkLocation call after the visibility changes all stay where they are. Existing tests should pass unchanged. A test could assert that mainContainer is GONE and the progress layout is VISIBLE after a true loading emission.